Today, real-name verification is covered only from the wallet route. That test walks through the checks, uploads three photos and confirms the server stores three upload URLs. Nothing tests the form's submit step itself, either when the server turns down a malformed ID number or when it accepts a good one and the review status becomes pending. I want a test of that step. It should check that a rejection leaves the form not successful and shows a message. It should check that a good submission succeeds, clears the loading flag and leaves the account pending review.

The existing route test drives the whole screen from the wallet. It checks only that three distinct `/uploads/` photo URLs land on the server. It never looks at what the submit logic reports back through its state: loading, success and message. I want to call `RealNameSubmitTask` directly. I give it its own `mutableStateOf` holders for three photo Uris, the name, the ID number, success and message, and I pass null for the last argument. Driving the UI again for each case would be slower and noisier.

The photos are real files written into the cache directory and handed over as file Uris, because the task uploads them first. The comment notes that the task's pay-password step runs on the main looper. So I launch it on an IO scope and wait with `awaitMain` until the job completes, which pumps the main looper in the meantime. Blocking inside `runBlocking` alone would probably deadlock. I pass the name with spaces around it, " 张三 ", to exercise any trimming. The ID "1234" should be refused by the server after the uploads. I assert that success stays false and that the message is non-empty, without pinning its exact text.

For the good case I use an ID ending in a lowercase "x". I assert that success is true and loading is false, then read `getRealNameVerifyStatus` and expect "pending". Both submissions run on the same account, so a failed attempt must not block a later retry. The test needs imports for `mutableStateOf`, `launch`, `assertTrue` and `assertFalse`.